The ride-automation helper stops working now that the rider canvas has renamed its trick fields. Looking up tickKeys or tickType by name no longer finds anything. Trick key reading and the in-air trick press need to work against the current field names again.

Ride reaches into the canvas state by name. trickKey(slot) reads the int array "tickKeys" through field() and maps the action code to a keypad digit. The loop checks get("tickType") == -1 while the state is 11 before it presses trickDigit. The canvas now calls these trickKeys and trickType (tickDone also became trickKeyDone, and tickIndex became patternIndex). So the string lookups point at names that no longer exist. Depending on how field() and get() report a missing name, trickKey probably fails, or the state-11 press never fires.

The fix is to update the two string literals to "trickKeys" and "trickType". I am not adding a fallback that accepts either name. Only the current name exists, and a fallback would hide the next rename. "trickSlot" is already correct. I should still grep the rest of Ride and other helpers for "tickDone" or "tickIndex" literals. A test should start a jump, where trickType becomes -1, and confirm that trickKey returns the mapped digit and that the digit gets pressed.